The gift-card bottom sheets are hard to read and maintain because they call lifecycle and helper methods through opaque short names such as X1(), u2(), b1(), Intrinsics.f and Intrinsics.g. A reader cannot tell what the price-type sheet does when it gets the host activity, closes itself, or releases its binding. The maintainer wants this sheet, and its sibling gift sheets, to use the standard, self-describing Android fragment and Kotlin null-check names, with behaviour unchanged. That way future fixes to the gift flow can be reviewed with confidence.

GiftPriceTypeSheetFragment is a BottomSheetDialogFragment that shares its view model with the host activity and offers a few choices for how a gift is priced. Today it does that through names that explain nothing. The view-model store and factory come from X1().v() and X1().t(). Null checks go through Intrinsics.f and Intrinsics.g. The not-issuable click ends with this$0.u2(). The binding is cleared in an override called b1(). The doc comment on onNotIssuableClicked ends "then run u2()", which shows that even the comments fall back on these names.

The code already tells me what most of them mean. The check messages next to X1() read "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". The call in showError that finds R.id.content is plainly meant to reach the activity's root. So X1() should be requireActivity(). The f and g calls are used on local results and on parameters such as this$0, inflater and view, which matches checkNotNullExpressionValue and checkNotNullParameter. b1() calls super and then nulls the binding, with a comment about holding no view references, which is the onDestroyView() contract. u2() comes right after a snackbar in a sheet, which fits dismiss(). The other gift sheets, GiftPriceListSheetFragment and NoneZeroWalletsSheetFragment, follow the same pattern, and GiftCardPhysicalAmountFragment uses an l_2 helper in the same role. I plan to give them all the same treatment so the names stay consistent across the gift flow.

I am renaming only and changing no structure. I could also pull the shared activity view-model lookup into a common base for these sheets, since each one repeats the same two Function0 blocks. That would mix a refactor into what should be a change that keeps behaviour the same, and it would make the renaming harder to verify. The .v() and .t() calls on the activity also remain unclear. I am leaving them for now rather than guessing.

The risky part is overrides. If the supertype on the classpath declares b1() and not onDestroyView(), then renaming it creates a new unused method. The binding would never be released, and nothing would fail at compile time except the @Override annotation. I need to confirm that the annotation is kept and that the build resolves it against the real BottomSheetDialogFragment. The same check applies to requireActivity(), dismiss(), and the Intrinsics methods, which need the correct kotlin.jvm.internal import wherever the other files swap their helper imports. In NoneZeroWalletsSheetFragment, A0() is passed as the LiveData owner, which should become getViewLifecycleOwner().

Ordering has to stay exactly as it is. onNotIssuableClicked still shows the error before it closes the sheet. onInternalClicked still navigates before it sets the currency and the "internal" redeem type. onViewCreated still checks view before calling super. None of the new names should add side effects.

A test should cover three things. First, the not-issuable option shows the fixed_rial_value_gift_not_issuable snackbar and then dismisses the sheet. Second, after the view is destroyed the binding is null, which proves that onDestroyView is really the override being called. Third, the sheet's view model is the same instance as the activity's, so selections made here reach the next screen.